When a target that uses notifyonerror fails, the build must end with the original failure, for example "compile error". It must not end with some other error from the notification handling or from tasks later in the target. Exactly one notification mail should still go out. Users need the real cause of a broken build, not a secondary error that hides it.

The current test only checks that running the "broken" target throws some BuildException. Any exception passes that check. It could come from the fail task, from the notifier itself, or from Ant configuring a task later in the target. So the test would not notice if the reported cause were replaced or masked. I want it to pin down that the message is exactly "compile error". I also want one mail received, as the test already asserts.

To show that nothing after the failure is touched, I put an echo with a bogus attribute, nosuch, after the fail in the broken target. If that task were configured or run, Ant would probably raise a different error and the message check would fail. A short comment in the test records that intent. The fine target stays as it is and must still run without error. Other tests change alongside this one, for example to cover several responsible recipients for one target. Whether NotifyOnError's own error path needs adjusting so it cannot replace the original exception still needs a look.